Several composable sections in this file declare their layout measure policies using the concrete Column, Row and Box policy class names. These types are probably not part of the public surface the project compiles against, so the file probably does not compile cleanly. The same pattern recurs in other screens. The goal is for these layouts to build against the public Compose layout API while measuring and placing their children exactly as before. This matters because the weather section, its avatar box and its chip rows should not depend on implementation classes that the library is free to hide or rename.

Right now each layout block in WeatherSectionComposables follows the same shape. It asks ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxKt.boxMeasurePolicy for a policy and stores the result in a local typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. It then reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. This happens in the top column of the contact card, in the fillMaxWidth row with centerVertically alignment, in the circular avatar box with center alignment, and in two later fillMaxWidth columns. The only trouble is the static type on those locals.

The cause is probably that those concrete policy classes are internal to the foundation layout module. That would mean the factories are declared to return the public androidx.compose.ui.layout.MeasurePolicy interface, and the concrete names cannot be referenced from outside. Either way, holding a policy as its concrete class ties this code to implementation details. The locals are only handed on to build the layout node, and for that the interface is enough. I will still check that nothing later in these blocks calls a member that exists only on the concrete class. I expect none, because policies are normally consumed only through measure and the intrinsic methods.

I considered other routes. I could import the concrete classes, but that fails if they are internal, and it keeps the coupling I want gone. I could cast the factory results back to their concrete types, but that adds a runtime check for no benefit and would break if the library returns a different implementation. I could drop the explicit type and let `var` inference pick it, but that would leave the local's type to whatever each factory declares rather than stating MeasurePolicy. That leaves retyping each local to MeasurePolicy and adding a single import of androidx.compose.ui.layout.MeasurePolicy at the top of the file. Putting the import ahead of the runtime imports is a matter of style and has no effect.

Behaviour should not move at all. The arguments to the factories stay the same, including the trailing flag values 0 and 48 and the false passed to boxMeasurePolicy. The calls to hashCode, getCurrentCompositionLocalMap and materializeModifier after each policy line stay the same, and so do the shouldExecute guards such as the dirty mask check. Only the declared type of the variable changes, and the object it holds is the same object the factory returned. One edge case deserves a look: if a later line uses the same variable in an overload chosen by its static type, the wider interface type could select a different overload. I will check the node-creation call for each block.

The same pattern shows up elsewhere, in ComposeContent, HayFeverDetailScreen and ComposeLambdaWrapper. They use columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and a measurePolicy variant under different owner names. Those files need the same retyping and the same import, or the project will still fail to build in those places. I will search the rest of the project for any remaining references to ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy so none are left behind.

For verification, the main gate is that the project compiles with no references to the concrete policy types remaining. Beyond that, a UI test should render the weather section with a contact that has conditions and with one that has none, since the chip row depends on conditionCount being above zero. It should assert that the avatar stays centered in its circle and that the rows and columns fill the width and arrange their children as they did before.